Tests often need to call a method on a game object, such as the player, a monster, a skill or an item, while the game stands paused, so that the game's own thread does not run beside the call. The shared phone helper can only do this for an object named by path. The stage tests therefore keep their own private copy of the pause-call-resume sequence. That copy always presses the resume key, even when the game is no longer paused. I want one shared way to do this for any live object, used by every test, and one route for path-based calls.

Right now the stage tests have a private `pause(target, method, args...)`. It calls `hide`, waits up to 2000 ms for state 24, runs `callOn` on the object it is given, then presses `KEY_5` and returns the result. `Phone.invokePaused(path, ...)` does nearly the same thing. The differences are that it resolves the target from a path through `invoke`, and it presses `KEY_5` only when `state() == 24`. So there are two versions of one idea, and they disagree on the resume step. If the called method moves the game out of the paused state itself, the private copy still sends `KEY_5`. That key then lands on whatever screen comes next. The shared helper avoids this.

The private copy exists because `invokePaused` only takes a path. The tests mostly work with objects they already hold, such as the player returned by `stage`, a monster from `sprite`, a skill from `getSkill`, or an item from `create`. Apart from the player, which `stage` fetches with `get("player")`, these cannot easily be named by path. The fix I want is a public `Phone.callPaused(Object target, String method, Object... args)` that holds the pause logic, including the `state() == 24` guard. `invokePaused` then just resolves `get(path)` and delegates to it. I will not keep a second pause routine in the test class. I also will not add a path for each object, which would be awkward for things built on the fly like a `BonusItem`.

While I am at it, `invoke` should stop going through `call("call", path, method, args)`. That call is probably a bridge into `Probe.call`, which does its own name-and-arg-count lookup on the object at the path. `Probe.call` repeats what `callOn` already does. Once `invoke` resolves `get(path)` itself and uses `callOn`, there is one reflective call route, and `Probe.call` has no user left, so it goes away. I should check the rest of the project for other callers before I remove it. `invoke` declares no checked exceptions, so I will unwrap `InvocationTargetException` to its cause inside a `RuntimeException`. That way a test failure shows the game's real exception rather than the reflection wrapper. Other exceptions get wrapped as they are.

In the stage tests, every `pause(` becomes `callPaused(`, and the private `pause` method is deleted. That covers the test bodies and the helpers `stage`, `kill`, `die`, `hit`, `at` and `near`. The calls that use the return value must still get it back unchanged. One case is the `assertEquals(true, ...)` and `assertEquals(false, ...)` checks around a skill's `use`, and `callPaused` returns the result of `callOn` just as before. The `invokePaused("ui", "showSkillIcons")` and `invokePaused("", "startStage", ...)` calls stay the same in form, though they now run through `callPaused` inside.

One edge case is the resume guard. A call made while paused that itself leaves state 24 will no longer get a stray `KEY_5` afterwards. That is probably the better behaviour, but any test that quietly relied on that extra key press would show up now. Another edge case is the path `""`. It used to map to `GameController.getInstance()` inside `Probe.call`. Now it depends on `get("")` doing the same, and I need to confirm that, because `startStage` is invoked that way.

The existing stage tests are the main check. Stage setup, boss damage through `hit`, the skill cost and cooldown loop, level and experience limits, and item effects all go through the paused call. They should pass unchanged. The `use` assertions pin down that the return value is passed back. A failing method call made through `invoke` should report the game's own exception as the cause.